Each record class names its persistence methods with an unclear numeric suffix: CourseRecord has insert3/update3, ClassRecord has insert2/update2, and so on. Callers have to remember which number belongs to which class. Every record should expose plainly named insert and update methods instead.

Right now CourseRecord.insert3 returns null without a context and otherwise writes a row, including download progress and the local path. update3 rewrites name, order, URLs and play time on rows matching the server id and current user, leaving download fields alone. The suffixes carry no meaning: ExamRecord, TikuListRecord, PaperAnswerRecord and ClassRecord use 4, 5, 6 and 2 for the same role. The classes share no base type, so the numbers never prevented a clash. The only real effect is a cryptic name at every call site.

I'll rename in place to insert and update, keeping signatures and behaviour unchanged. I'll also update the Javadoc comments that mention insert3 and update3. Every caller across the project has to switch to the new names, so I need to look for any remaining numbered calls. Compiling will catch them. Existing tests of insert and update behaviour should pass unchanged, with only the method names updated.